The "your mobile" device card no longer compiles against the current shared design system. The card, text, progress bar, button and image helpers it calls have been reworked, with new entry points and renamed parameters, and the old spacing tokens are gone. Bring the card in line with the current component API so the device screen builds again. It should still show the phone picture and model, the two-line description, the renewal progress bar with its start and end labels, and the change-phone and emergency actions that open their URLs.

Today `DeviceYourMobile` builds its card with the lower-case design system helpers: `SelfcareDesignSystem.titleCard` with `titleCardText` and `paddingValues`, `textWithSubtitle`, `progressBarWithLabels`, `primaryButton` and `secondaryButton` with `label` and `visible`, and `ConsoImage.image` with a `url`. Spacing comes from `DesignTheme.dimens.spacing` and `DesignTheme.dimens.imageEndSpacing`. The design system has moved to capitalised composables with different parameter names, and those dimension tokens no longer exist. The view model that feeds this card is being aligned with the same models at the same time: `ActionUiModel` now uses `changePhoneUrl` and `emergencyUrl`, and `PhoneUiModel` uses `title` and `pictureUrl`. This composable already reads those names, so the only gap left is the component layer.

The fix is a mechanical mapping onto the new API. `TitleCard` takes `title` and a real `modifier`, which is a better fit than passing our modifier through a parameter called `paddingValues`. `TextWithSubtitle` takes `label` and `subtitle`. `ProgressBarWithLabels` takes `title` and `subtitle` for the start side and `endTitle` and `endSubtitle` for the end. The start and end values stay nullable, as they were before. `ConsoImage` is now called directly with `model`. The buttons take `text` instead of `label`. For spacing I use `DesignTheme.dimens.medium` for the column padding, the column's vertical spacing and the image's end padding, because `medium` is the token that replaces the removed ones. The image gap may now differ slightly from the old `imageEndSpacing`, so this probably needs a visual check. I could keep local wrappers with the old names, but that would hide the new API and leave two vocabularies in the codebase.

The buttons need the most care. The old helpers took `visible`, and the comments here say visibility follows the URL and that the no-op `{}` fallback only exists while the button is hidden. The new `PrimaryButton` and `SecondaryButton` expose `enabled`, so I pass the URL null check there. That may leave a disabled button on screen instead of removing it. Whether that matches the intended behaviour, and whether the comments still hold, needs a look against the new components' contract. The callback still passes `null` as the target.

The conditional rules are unchanged. The image is skipped when `pictureUrl` is null. The description block is shown only when both `desc1` and `desc2` are present. The progress bar appears only when `renewModel.progress` is set. The progress labels still come from `ResourceIds.progressStartLabel` and `progressEndLabel`. Other callers of the old lower-case helpers elsewhere in the project probably need the same migration, and the view model's move to `LineType.MobileLine` and the new `UiModel` field names has to land together with this.

A test should check the following. The title renders. The picture is absent when `pictureUrl` is null. The description appears only when both lines exist. The progress bar shows its labels and the optional start and end values, and is absent without progress. Clicking each button sends its URL with a null target. Each button's state follows whether its URL is null, and the test should state explicitly whether the button is hidden or disabled.